The repository classes reach their DAOs in inconsistent ways. Some go through `getDatabase()`, some through the `database` property, and one uses `getGoalPlanDao()`. They also still expose the DAO as an overridable property, which probably no longer matches what the shared base repository declares. The task repository and its siblings should get their DAO the way the base contract expects. Each call must still look up the current database instance, and every query should keep exactly its present behaviour. That way the repository layer builds cleanly and stays uniform as the database class grows.

In `TaskRepository` today, `override val dao: TaskDao` has a custom getter that returns `AreaBookDatabaseService.database.taskDao`. That means the DAO is fetched fresh on every access rather than held in a field. Every query method is a thin delegate: the incomplete/complete lookups, the overdue count (which passes `clock.millis()` along with `prosAreaId`), the person-name lookup, the next-due-time lookup, the due-time lookup and the date-range lookup. None of them adds logic of its own.

The need comes from the base classes, `BaseSyncEntityRepository` and probably `BaseAreaBookIdEntityRepository`. They appear to declare the DAO accessor as a function now, and a Kotlin property cannot override a function. So I turn the override into `getDao()`, returning the same expression. Every internal use of `dao` then becomes `getDao()`.

I could cache the DAO in a `lazy` or a constructor field, but I avoid that. The offer repositories' comment says resolution on each access lets a repository follow the current database instance. A cached value would break that if the database is ever closed and reopened. I also settle on the `database` property everywhere, replacing `getDatabase()` and `getGoalPlanDao()` in the sibling repositories, so there is one access path.

Behaviour of the queries should not move. The clock is still read at call time for the overdue count. The documented quirk in `findUncompletedTasksAtDueTime` stays as it is: a null due time yields an empty list because SQL equality with NULL never matches.

The same rewrite has to happen in every repository subclass: Person, GoalPlan, QuickNote, Offer, OfferTraining and the others. Any caller outside the repositories that reads `.dao` directly still needs a look, since it would now have to call the function.

A test should pin down three things. First, each `TaskRepository` method forwards its arguments unchanged to the DAO of the current database. Second, the overdue count uses the injected clock's millis, which is checkable with a fixed clock. Third, replacing the database instance between calls routes the next call to the new DAO.